The AR screen's permission gate behaves backwards in two cases. If the user has denied the camera once, so that a rationale may be shown, the screen no longer asks for the camera and carries on setting up the AR session without it. If the camera is granted but storage permission is missing, the storage request stops the AR session from starting at all. The camera should always be requested while it is missing, and setup should wait until it is granted. Storage should be asked for but should never hold back the session, since only photo saving depends on it.

In onResume the local `shouldRequestCamera` acts as the gate: when it ends false, the collected permissions are requested with code 1002 and setup returns. When the camera is missing, the code sets the flag to `shouldShowRequestPermissionRationale(CAMERA)`. That is true only after a previous denial, so the gate opens and setup continues with no camera. The storage checks also clear the flag whenever WRITE or READ external storage is missing and no rationale may be shown. That ties the whole session to an optional permission, even when the camera is already granted.

The fix is to stop merging two separate concerns in one variable. While the camera is missing, the flag should just stay false. It is probably initialised false and only set true in the granted branch, which I still need to confirm. That keeps the camera request and early return no matter what the rationale says. Storage needs its own local, `shouldRequestStorage`. It becomes true when a missing storage permission may not show a rationale, matching the old condition. The request is made if the camera is missing or storage wants asking. The early return happens only when the camera is missing. I considered still returning whenever any request goes out, but then a storage prompt would block the session again.

Some edge cases. With the camera granted and storage missing, the request goes out and the session still builds while the dialog is up. The photo button remains invisible as before. If storage is missing but a rationale may be shown, nothing is requested, which is unchanged. If storage is not mounted, only the camera matters. onRequestPermissionsResult still does not build the session, so after a camera grant the next onResume does it. The comment there should say that this retry applies when the camera is missing.

The test helper should return the ActivityController so a test can drive pause and resume. One test grants only the camera with storage mounted. It should assert that the session is active and that WRITE_EXTERNAL_STORAGE is the first requested permission. Another sets a camera rationale to true and expects a 1002 request led by CAMERA. After a grant and a pause/resume, it should expect an active session.